The boolean passed to each game's layoutCards is named differently from game to game: portrait in Scorpion and Pyramid, isTall, isPortrait and vertical elsewhere. The names contradict each other and probably misstate what the flag means, which makes the layout code hard to read and easy to get wrong. I want one accurate name used everywhere, with card positions left exactly as they are.

In Scorpion, layoutCards takes a flag called portrait. It passes that flag to computeCardSize with 11 and 12. It also uses it to pick the vertical gap. When the flag is true, the top row of piles 10 to 13 sits at CARD_WIDTH/4 + 1 and the ten columns sit one CARD_HEIGHT plus the same quarter-width gap below pile 10. When it is false, the gap is CARD_WIDTH/2. Other games use the same true-means-quarter pattern under the names isTall, isPortrait and vertical. Those names cannot all describe the same value. A tighter gap fits best when vertical space is scarce, so the flag is probably true in landscape. I still need to check the caller and computeCardSize's own parameter to confirm this.

I could invert the flag so that it truly means portrait. That would mean flipping every ternary and every caller, and a missed case would quietly change the layout. Renaming the parameter to landscape in every override only corrects the label, and behaviour stays identical. Parameter names play no part in Java overriding, so the rename is safe across subclasses. A test should pin current positions for both flag values. For example, pile 10's Y should be CARD_WIDTH/4 + 1 when the flag is true and CARD_WIDTH/2 + 1 when it is false.